The function-introduction screen under About Assistant hands every caller one shared fragment object, so its fields and state leak between uses. A late network response can also arrive after the fragment has left its activity. Each opening should get a fresh, independent fragment, and late results should not crash it.

Right now newInstance returns a static FunctionIntroduceFragment that is created once when the class loads, so every caller gets the same object. Its fields, such as activity, application and appVersion, carry over between uses. The framework also expects each fragment transaction to use a distinct instance, and reusing one that is already attached or was destroyed is probably what makes it misbehave. I'll drop the static field and have newInstance construct a new fragment each time. Keeping the factory method means callers probably don't need to change, though I should check that none of them rely on the sharing.

With separate instances there is a second gap. The async task's onPostExecute can run after the fragment has been detached, and then any use of the activity or context fails. I'll return early when getActivity() is null, before the cache write and the UI update. That means a late result is dropped, not cached. That's acceptable, since the cache is only written for non-empty results anyway. A test should check that two newInstance calls return distinct objects, and that a result delivered after detach does not throw.